Programming a base dock's own firmware does not work end to end today, and nothing tests it. When a base is asked to flash a new image, the request should run once the base is up. A listener on the base should then receive the success message, and the base should hold exactly the image it was given. Docks are updated in the field this way, so a silent stall leaves units on old firmware.

BinaryProtocol currently opens the port for each exchange and leaves it open, and isPortOpen reports only the in-exchange busy flag. The isPortOpen doc comment says the port staying open between exchanges keeps no dock busy, yet the port stays held between exchanges. Anything that later needs the base's port exclusively, probably including firmware programming, finds it taken. I will close the connection in transact's finally, make isPortOpen reflect the real open state, and let isClosed mean that closePort was called and no exchange has run since. I choose this over special-casing programming because the dock is busy only while its UART is open.

In DockManager2, when there is nothing to SD-scan, the code only sets STATE_READY. Work queued while the scan was expected then probably sits forever. That branch should clear readyFlag and call processQueuedTasks, the same as after a real scan. The test's listen helper reads from getDocks(), which probably lacks bases, so it should use getAllDevicesMap(). The new test waits for the base to be streaming, programs a small hex, expects message type 30 within 60 seconds, and checks that the base's flash file matches the hex byte for byte.